The avatar-upload screens post results from their background threads to a main-thread Handler using bare numbers: 200 for a returned upload, 444 for a network or file failure, and 999 for a toast whose text is in msg.obj. The same numbers are repeated in UserInformationActivity, UserSettingActivity, UserCompleteActivity, SystemSetUserActivity and probably other activities. Nothing ties a sender's code to the matching case in the Handler, so one typo silently drops a message and leaves the progress dialog open. These message codes should be defined once, shared by all of these activities, and named for their meaning. Behaviour must stay the same.

In this activity the upload thread sends 200 when the response body does not contain "error". It sends 444 when the body does contain it, and on ClientProtocolException, IOException or any other exception. The file-reading path calls safeCloseProgressDialog, which itself sends 444, and then sends 999 with "读取头像图片失败". The Handler switches on the same three numbers. For 999 it toasts msg.obj and dismisses mDialog. For 444 it shows the network-failure toast and dismisses mDialog. For 200 it parses returnStr and compares the JSON "status" int against 200. That final 200 is the server's status code, not a message code, and it happens to be the same value.

The problem is that the codes are magic numbers, written out separately in every sender and receiver and in several activities. A shared utility class already exists in ssyx.longlive.slidingmenuwangyi.util, and SystemSetUserActivity is being given an import of PublicFinals from it. I'll use PublicFinals.HTTP_200, HTTP_ERROR and THREAD_MES. I'm not adding per-activity constants or an enum. Per-activity constants would repeat the same duplication. An enum can't easily travel in Message.what, and it can't serve as a case label in these switches. The constants must be compile-time int constants, static final and initialized with literals, or the case labels won't compile. Their values must stay 200, 444 and 999, or their current equivalents, so behaviour does not change. I still need to check that PublicFinals defines them that way.

I'm also replacing the JSON status comparison with HTTP_200. That ties the server contract to a message constant, which is acceptable only while HTTP_200 remains 200. Each activity that lacks the import needs one. The same replacement goes into UserSettingActivity, UserCompleteActivity and SystemSetUserActivity. In UserSettingActivity I'm also replacing the resultCode == -1 check with RESULT_OK. Other files still need a search for stray 200, 444 and 999 codes.

Tests should check three things. First, that HTTP_200, HTTP_ERROR and THREAD_MES are distinct and keep their values. Second, that a file-read failure still dismisses the dialog and shows the read-failure toast. Third, that an "error" body or a thrown exception still reaches the network-failure branch.